In BeanDescriptor, two methods still have meaningless parameter and local names. In findEnvironmentEntry, the names are s and s1. In setDeploymentAttribute, they are also s and s1. Anyone reading these methods, or hovering over them in an IDE, has to work out which string is the attribute name and which is its value, and which string is the name being looked up. I want descriptive names so the code reads plainly. The behaviour has to stay exactly as it is: the same lookup semantics, the same parsing, and the same error message text for unknown attributes.

Right now findEnvironmentEntry(String s) walks environmentEntries and returns the first entry where getName() equals s. It returns null when the list is null or nothing matches. The local that holds each entry's name is called s1. setDeploymentAttribute(String s, String s1) ignores "name". It parses max-tx-retries and clamps negative values to 0. It hands tx-retry-wait to setTxRetryWait and sets maxInstances, copyByValue, callTimeout and runAsUser. Anything else throws an InstantiationException that quotes s. Nothing in this logic is broken. The problem is only that s and s1 force the reader to trace the calls to learn what they mean, and in setDeploymentAttribute it is easy to mix up key and value.

I'll rename by role. In findEnvironmentEntry, the parameter becomes name and the local becomes entryName. In setDeploymentAttribute, the parameters become name and value. I'm deliberately not restructuring anything while I'm here. The if/else chain could become a switch or a lookup table, but that would mix a behavioural risk into what should be a pure rename. I'm also leaving the raw Iterator alone. A clean rename is easy to review on its own.

Parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected. Inside findEnvironmentEntry, the new parameter name needs a check against any field named name. Shadowing a field would not change behaviour here, because the method only reads the parameter. Still, it's worth confirming that nothing in that method body meant to reach a field. The same applies in setDeploymentAttribute. The existing Javadoc comments refer to roles ("the name attribute", "first entry whose name matches") rather than parameter names, so they still read correctly and need no edits.

Existing tests should pass unchanged, and they are enough to pin this down. If I add any test, it should confirm a few things. Unknown attributes still throw with the message "Unknown deployment attribute: '<attr>'". A negative max-tx-retries is stored as 0. findEnvironmentEntry still returns the first of duplicate names and returns null on an empty or null list.